The marker gauge crashes with an index error when more range colors are supplied than there are range bounds to pair them with. It also keeps using old colors after ranges or colors change. Extra colors should be ignored, and colors should always follow the current settings.

Right now getRangeColors walks every entry in colorsForRanges and pairs each with ranges[index + 1]. That only works while there is at least one more bound than colors. Any extra color walks past the end of ranges and throws. Separately, getColor reads rangeColorList, which is probably built once, so later changes to ranges or colorsForRanges are probably not reflected. I want to check where it is assigned.

I'll cap the loop at ranges.size - 1 colors and leave the existing pairing, so [0,30,70,100] with [g,y,r] still gives (30,g), (70,y), (100,r). I could have padded or validated instead, but dropping the surplus colors is the least surprising outcome. I'll also have getColor rebuild the list on each call instead of reading the cached field. Building a small list per call is cheap.

Edge cases: take throws on a negative count, so an empty ranges list still fails. last() also still throws when the list is empty, for example with no colors or only one bound. Tests should cover surplus colors not crashing, values at or above the last bound getting the last color, and colors that change after setup being used.